On the enhance result screen, tapping like or dislike, or cancelling while the background switch is on with a pending task id, does not work reliably. The coroutine behind each action is launched with no start mode, which the coroutine library probably rejects before any work runs. The same launch pattern appears in many other screens: result callbacks, result editing, face recognition, account sign-in failure, network-state reloads and object-removal popups. These actions should start their coroutine normally, with default start behaviour, so feedback is recorded and background tasks are handled as intended.

In ResultClickListener, three places start work on the activity's lifecycle scope through BuildersKt.launch. Like starts AdEventCallback2 with 0 as its last argument, dislike starts it with 1, and background-mode cancel starts BackgroundTask with the pending id. Each call passes EmptyCoroutineContext.INSTANCE and then null where a CoroutineStart is expected. That parameter is a non-null Kotlin type, so a Java caller that passes null probably fails the parameter check before any coroutine is created. For like and dislike, that also means the later setFeedbackState call on resultImage is probably never reached. On the cancel path, SecondaryEditSessionHelper.clearTaskState is never reached either.

I am passing CoroutineStart.DEFAULT explicitly. That is exactly what launch uses when Kotlin code leaves the argument out, so scheduling behaviour is the same as intended. I could instead call the synthetic launch$default overload with a bitmask, but that depends on compiler-generated details and is harder to read. Naming the constant keeps the three-argument-plus-block shape that every call site already has. Each file that changes needs an import of kotlinx.coroutines.CoroutineStart. The same null-start pattern appears across the other launch sites: ResultCallback, the result-edit runnables, FilterResultConfirmTask, both face-recognition activities, NetworkStateReceiver, ResultActionHandler, ResultRetryAction, AccountClickListener and ResultPopupCallback. They all get the same one-argument fix. I still need to search for any other launch or async call that passes null.

Nothing else in the flow changes. The background-switch condition still requires the switch to be checked and the pending id to be non-blank. Otherwise the code still calls cancelEnhance on the view model. A test should click like and dislike and check that AdEventCallback2 runs with 0 and 1 respectively, that no exception is thrown, and that the feedback state is applied. A second test should trigger cancel with the switch checked and a non-blank id, and confirm that BackgroundTask is launched and the task state is cleared.